The app's search tests cannot be trusted. Activities launched in one test are never shut down, and the DataStore outlives a single test, so a leftover activity's collectors react to the next test's edits. Under Robolectric, suggestions also do not appear for short typed text, because there is no searchable info and the search box's threshold stays at its default. A test also needs to hand the activity a search intent without typing into the box first. Each test should run on a clean app and behave as it would on a device.

Right now `launch` builds MapActivity, sets it up and waits until the map drawable is a PictureDrawable. Nothing tracks these controllers, so the activities stay alive after the test finishes. The DataStore outlives a single test, so those activities' collectors keep running and would react to whatever the next test writes. That makes the tests depend on one another. I'll keep a module-level list of launched controllers and add an abstract `AppTest` base class that runs on RobolectricTestRunner. Its @After step pauses, stops and destroys each controller and then clears the list. Test classes like SearchTest then just extend `AppTest`, and nobody has to remember cleanup or the runner annotation.

Suggestions are the second problem. On a device, the searchable info sets the SearchView's auto-complete threshold (suggestThreshold, which defaults to 0). Robolectric provides no searchable info, so AutoCompleteTextView keeps its own default of 2 and filters with a null text below that. A test typing "s" would then not exercise real filtering. In `launch` I'll find `search_src_text` as a SearchView.SearchAutoComplete and set its threshold to 0 to match the device. A test should check that "sesto" lists the three Sesto stations with a name and an icon per row, and that "s" lists nothing.

Finally, `search` currently both expands the item and sets the query, then loops to feed SEARCH intents. I'll split the intent-feeding loop out into `send`, so a test can deliver intents without touching the box. `search` keeps its current behaviour: expand, setQuery with submit, then `send`.